On the Wi-Fi screen, callbacks outlive the screen's view. Wi-Fi scan results and Wi-Fi on/off events keep arriving after the view is gone, and each time the view is rebuilt another Wi-Fi switch receiver is added without the old one being removed. The version-info request can also still finish after the fragment is destroyed. Separately, the signal icon in the header is picked by raw numeric resource IDs, which break silently whenever resources shift. The screen should stop listening and stop pending work when it goes away, and the icon should always match the signal level.

Right now `wifiSwitchListener` builds a `WifiStateMonitor` and throws the reference away. Nothing can unregister it, and every call adds one more live receiver holding the fragment. `onDestroyView` is not overridden here, so the `wiFiObserver` set on `WifiScanner` stays in place after the view is gone. Scan callbacks can then reach code that calls `requireView()` and crash, or at least keep the old fragment alive. `onDestroy` does nothing beyond `super`. The `launch1` Job that fetches "version_message_info" and then builds a dialog keeps running on `Dispatchers.Main` even after the fragment is finished. The header icon loads `2131493036` down to `2131493033` for levels 1 to 4. These are generated ID literals that stop meaning anything once resources are added or reordered.

I plan to keep the monitor in a field. `wifiSwitchListener` will unregister any previous monitor before making a new one, and `onDestroyView` will unregister it as well. For the scanner I am adding a `stopListening` on `WifiScanner` that clears its listener only if it is still the same `wiFiObserver` instance. If another screen, such as the home fragment getting the same treatment, has since registered its own observer, that observer is left alone. Blindly nulling the listener would break that screen. For `launch1`, the obvious alternative is `viewLifecycleOwner.lifecycleScope`, which the constellation screen is moving to. This screen already keeps the Job in a field, though, and the dialog is probably tied to the activity rather than to the view. So I will cancel `launch1` in `onDestroy` and update the comment to say so. For the icons I will load `R.mipmap.ic_wifi_signal_1` through `_4`. I still need to confirm that each level maps to the same drawable the literal resolved to, because the literals run in reverse order.

There are a few edge cases. After `onDestroyView`, the stale monitor is still in the field. When the next view calls `wifiSwitchListener`, it unregisters that monitor a second time. Android's `unregisterReceiver` throws on a receiver that is not registered, so I need to check that `WifiStateMonitor.unregisterReceiver` tolerates a repeat call, or else clear the field after unregistering. Levels outside 1 to 4 still leave the icon unchanged, and that stays the same. Cancelling `launch1` needs the try/catch inside the coroutine not to mishandle `CancellationException`, which is worth a look.

A test should destroy and recreate the view and then assert that exactly one Wi-Fi switch receiver is active and that scan results after destruction never reach the old view. It should also check that stopping one screen's observer does not clear another screen's. Finally, it should check that levels 1 to 4 load the four named mipmaps.